The main device list has three problems. The stored device IDs gain stale and duplicate entries each time the list is refreshed. When only one category exists, the delayed title update never seems to reach the UI. And the title key sent to the host does not match the plain-string keys it uses for the add-button flag. The ID list should always mirror the current devices, and the single-category title and add button should reliably appear.

When devices arrive, the fragment calls showData and then inserts each device's ID into devIds by index, but it never empties the list first. On a second refresh the new IDs are inserted in front of the old ones, so the list grows and mixes stale entries. Clearing devIds before the loop keeps it matched to the current devices list. In setOnlyOneCategory, the code builds Observable.empty(). That emits no item, so only onCompleted runs, and onCompleted is empty here. The notification probably lives in onNext and so never runs. Emitting a single null through Observable.just((Object) null) makes onNext fire. Also, delay runs its timer on its own scheduler, so an observeOn placed before it does not keep the result on the main thread. I move observeOn(AndroidSchedulers.mainThread()) after delay so the callback touches the UI on the right thread.

notifyOnlyOneCategory sends the title under the COM_KEY_TITLE constant but sends the add-button flag under the plain string "COM_KEY_TITLE_HAS_ADD_BUTTON". I switch the title to the literal "COM_KEY_TITLE" so both keys are plain strings. I still need to check what the receiver in onFragmentCallback compares against, and whether the constant is used anywhere else. A test should refresh twice and assert that devIds equals the latest IDs. It should also assert that the single-category title and the add-button flag are delivered on the main thread after the delay.